Saving the chat log in ToyIM or ToyIM2 can fail silently. If the disk is full, the write is lost, but the window still treats the log as saved and drops the "(changed)" mark from the title. A failed save should show an error, leave the log marked as unsaved, and let the user choose another file.

The save method in ToyIM and in ToyIM2 opens a PrintWriter on the chosen file, prints the output text and closes the writer. PrintWriter never throws on write errors. It only records them. So a write to a full device looks like a success, and the caller probably goes on to mark the log as saved. My fix is to call checkError after close and throw an IOException naming the file. The method already declares IOException for the failure to open the file, so the caller's existing error handling should then show the message and bring the chooser back. I still need to check that path. I prefer this to swapping in a throwing writer such as FileWriter, because it keeps the change small and the same in both classes.

For the tests, the window driver first saves to /dev/full. It answers Yes to the overwrite prompt, dismisses the error with OK, waits for the chooser to come back, and prints the title. In the ToyIMTest tests I assert that the title still reads "GurgleHop* (changed)" after the failed save, and that the later save to the real file still succeeds. The driver also needs a default uncaught-exception handler that exits, so a broken step ends the run instead of hanging the window.